Several callbacks in the presenters still use meaningless one-letter parameter names such as `s`, `i`, `m` and `v`, which hides what each value is. In the live statistic share flow, the QZone upload callback receives an image path under the name `s`. The names should describe their contents, with no change in behaviour.

In `LiveStatisticPresenter`, the `onSuccess(s: String)` callback dismisses the loading indicator, sets `shareChannel` to `SharePlatform.QZONE`, and builds the share content: the summary from the app name plus the live label, `targetUrl` as `shareUrl` with `liveId` appended, and `imageUrls` as a one-element list holding `s`. From how it is used, `s` is the path of the image to share, so I am renaming it `imagePath` and updating the single place it is read.

Renaming only the parameter is enough. In Kotlin an override's parameter name does not affect dispatch, though the compiler may warn when it differs from the supertype's name. That is acceptable and worth a quick check against the listener's declaration. The same cleanup belongs in the other presenters and in `ScreenRecorder`'s constructor, where `str` is really the thread name. Since behaviour should not change, no new test is needed. The existing share flow should still pass the same path into `imageUrls`.